The binding classes decide which variable a call to setVariable targets by comparing against hard-coded integer ids, such as 7 for the sold fragment's MyAlbumViewModel. Those numbers drift whenever the set of bindable variables changes. Each binding should match its variable by its generated BR name instead, so ids stay correct.

In FragmentSoldBindingImpl, setVariable compares variableId against the literal 7 and, on a match, casts the value to SoldViewModel and calls setMyAlbumViewModel. Any other id takes the else path. The number is only explained by a comment. BR ids are probably assigned in order from the full set of variable names, so adding a variable elsewhere could shift MyAlbumViewModel off 7. Then this check would quietly stop matching, or would match the wrong variable. Keeping a table of numbers in sync by hand is the fragile option. Comparing against BR.MyAlbumViewModel follows the generated value automatically.

I import com.project.fotograpp.BR and swap the literal for BR.MyAlbumViewModel. The comment now only says that other ids return false. The same replacement goes into the other bindings: BR.viewmodel, BR.viewModel, BR.FollowingViewModel, BR.registrationViewModel and BR.addPhoto, including their notifyPropertyChanged calls. A test should check that setVariable(BR.MyAlbumViewModel, …) returns true and sets the model, and that an unrelated id such as BR.viewmodel returns false.